On the game detail screen, the storage-permission request before a download does nothing once it is answered, so granting it never starts the download. Also, when the game is not installed, the status button never returns to a downloadable state. Both should work, so users can download.

In the click handling, when storage permission has to be asked for, the RxPermissions requestEach subscription on WRITE_EXTERNAL_STORAGE has an empty body. The user grants the permission and nothing follows. When the permission is granted, I should do what the direct path probably does: create the per-channel folder, built from the external storage directory, "/cyboxapk" and AppConfigModle's channel ID, then call download(). If the permission is denied, it should stay silent, which keeps the current behaviour.

In the status check, the installed branch turns tv_game_status into a blue "开始游戏" launch button. There is no else branch, so an uninstalled game gets no button setup at all. I'll add the else: put the click listener back and send message 1 to handler. My guess is that the handler redraws the download state, but I still need to check what message 1 does. Tests should cover granting the permission, which must create the folder and start the download, and an uninstalled game, which must show a download button that can be clicked.